The home screen header no longer fits the shared home screen component in the base library. That component now names its header icon, left-button and navigation fields differently and has dropped the badge count, so the app's header setup no longer lines up with it. The header icon list is also built by an unclearly named view-model function. The home screen should build again with an unchanged header. It should show only enabled header items, in their configured order, and should not show a second side-menu icon when the left button already opens the menu.

Today HomeScreenUtils decides the header's left button in three cases. Coming from the bottom bar with the side menu enabled, it shows a hamburger icon keyed "home-menu". Coming from the bottom bar without a side menu, it shows nothing. Otherwise it shows a back icon keyed "home-back", black or not according to base_style.header_back_icon.is_black. It fills HomeScreenHeaderLeftButtonState with showMenuAction, showBackAction and iconData. Each icon is an AMSHomeScreenHeaderIconData with actionKey, a nested AMSHomeScreenIconData (imageUrl, isDarkIcon, iconColor) and badgeCount set to -1.

The shared home screen component in the library now uses different names. The header icon takes identifier and icon, the inner icon takes iconUrl and isIconBlack, and badgeCount is gone. On the app side, HomeScreenHeaderLeftButtonState now takes showMenu, showBack and leftIconData. The fragment also fills AMSHomeScreenHeaderData with headerText, headerLogo and isCenterAlligned. That spelling is the library's and has to be matched as written. So this is mostly a rename. The decision logic in the three branches stays exactly as it is, and only the field names and the dropped badge change.

The header icon list is the part that needs more care. The fragment currently calls viewModel.f(headerIcons, baseStyle, false). That name says nothing, and building UI icon data is not really the view model's job. I want it in HomeScreenUtils as buildHeaderIcons, next to the left-button logic. The rule is to take the settings items, keep those whose status is 1, and treat a missing status as enabled. If hasLeftMenuIcon is set, it drops any "side_menu" item so the menu button does not appear twice. It then sorts by position with missing positions last, and maps each item to icon data. The icon URL comes from APIData's page icon URL when the item has an icon name, and stays null when it does not. The colour is the first colour of header_icon_color_object. Each item also gets its title, its position (falling back to its index after sorting) and an AMSHomeScreenNavigationTarget. That target is built positionally, so the argument order must match the library constructor. I still need to check that against its declaration, in particular the repeated itemName and individualSelectedItemId arguments.

I am also adding thin helpers: getLeftButtonState, onBackClick and onMenuClick. They forward to the Fragment extensions buildHeaderIconConfig, navigateBack and showMenuButton, so callers have one place to go. Those extensions need a look to confirm they exist with those names and return types. isHeaderIconEnabled just says whether a menu or back icon is present.

Elsewhere, the fragment switches to HomeScreenUtils.buildHeaderIcons and the new header field names. The new imports (BaseStyle, HomeScreenSettings, AMSHomeScreenNavigationTarget) must resolve. Any other caller of the old constructor names, or of the view-model function, probably needs the same update. The fragment passes false for hasLeftMenuIcon, so the side-menu filter is unused there for now. I leave that call as it is.

Tests should cover buildHeaderIcons first. Disabled items are dropped and null status counts as enabled. Items come out sorted by position with nulls last, and a null position takes the sorted index. "side_menu" is removed only when the flag is true. A missing icon name gives a null URL. For the left button, each of the three branches should give the right show flags, identifier and black-icon value. isHeaderIconEnabled should be false only when both inputs are false.